Local variable names in the main activity do not say what they hold. The tab-selection loop, and the loops that recolor category tabs on the day/night switch, call each tab `localView`. The click handler for the more-columns button stores the button's screen position in `arrayOfInt`. The same vague names appear in the news, topic and profile fragments and in the notice detail dialog code. A reader has to work out what each variable is. Give these locals names that describe their role, consistently across these files, with no change in behavior.

In the activity, the tab click listener walks the children of `mRadioGroup_content`. Every child other than the clicked view gets deselected and restyled with `top_category_scroll_view_item_text`. The clicked one gets the selected style, is marked selected, and moves the pager with `mViewPager.setCurrentItem(i)`. The day and night branches of the theme switch also loop over the same children, cast each to `TextView`, and set its color state list. In all three places the child is named `localView`, which describes neither what it is nor what it is for. Every child of that group is a category tab, so `tab` is the honest name. It also reads clearly against `v` in the comparison `tab != v`.

In `onClick`, the `button_more_columns` case fills a two-element array from `getLocationOnScreen` and reads index 1 into `i`. Calling the array `location` makes it obvious that index 1 is the y coordinate. I am leaving `i` and the rest of that case alone. Renaming the local that receives the value, or changing what the case does with it, is outside the scope of a naming cleanup.

I am renaming locals only, not extracting the duplicated tab-styling loop into a shared helper. The activity, `NewsMainFragment` and `TopicMainFragment` all contain that loop. Extracting it would change the class structure across several classes for what is meant to be a readability fix, and the variants differ slightly in the order of `setSelected` and `setTextAppearance`. The same naming goes into the other files so they stay consistent. `localView` becomes `tab` in the fragment loops. In the dialog setup in `NewsMainFragment` and `NoticeDetailActivity`, `localWindow` and `localLayoutParams` become `dialogWindow` and `layoutParams`. In `ProfileMainFragment`, `localInflater` becomes `themedInflater`, since it is the inflater cloned with the day or night theme wrapper. Each rename is confined to one method body, so nothing outside has to change. I still need to check that no new name shadows a field in its class, for example that there is no `tab` or `location` field.

Behavior must stay identical, so there is little to test beyond compiling and a quick manual check. Tapping a tab should highlight only that tab and switch the pager. Toggling day and night should recolor all tabs. The channel and comment dialogs should still appear at their usual positions.